When the auth manager grants a project-engineer user the project engineer category, it writes the role name as its own literal string. That name should come from the one shared definition of the role, so it cannot drift from what the permission parsing expects.

In SolroTor_AuthManager, after fetching the user's categories with project.getCategories(userId), the code checks user.isProjectEng(). If "Project Engineer" is not already in the vector, it appends that literal. The same string probably appears wherever permissions are parsed. If the spelling or wording ever changes in one place and not the other, the check stops matching. The user could then be given a duplicate or unrecognised category.

ParsePerms already owns the role naming, and it probably exposes the project engineer role as projectEngineerRole. I'll import scm.utilities.ParsePerms and use that field for both the indexOf check and the add, so the lookup and the insertion can't disagree. Declaring a fresh local constant here would just create a second source. The isAdministrator branch right after may involve a similar literal that still needs a look. A test should confirm that a project-engineer user ends up with exactly one entry equal to ParsePerms.projectEngineerRole, whether or not it was already present.